The mic seat operation dialog no longer builds. Across the project, the user controller's singleton is now reached as a property, `UserController.instance`, instead of a call. The channel controller's sweet-date check is likewise a property, `isSweetDateType`. This dialog still uses the old call forms everywhere: the VIP/grid layout, charm info, mutual-like lookup, score row, grid visibility, follow/unfollow buttons and the report menu. It needs to compile against the current APIs again, with every user-visible behaviour exactly as it is today.

Right now this dialog calls `UserController.instance()` as a function in many places. It uses it to read `userInfo`, `uid` and `charmExpInfoV2`, to fetch the followed list, and to send the follow, unfollow and exp-info requests. It also calls `ChannelController.instance().isSweetDateType()` twice: once in `updateSweetDateLayout`, where sweet-date rooms make the VIP bar invisible and drop the grid, and once in the more-menu builder, which leaves out the room-blacklist entry in sweet-date rooms. Other files are moving to `UserController.instance` and `isSweetDateType` as properties. So these call sites no longer match the API, and the file won't compile until they are updated.

The fix is a mechanical switch from the call form to the property form at each of these sites. The `ChannelController` accessor is not part of this. `ChannelController.instance()` stays a call in this file, and so does `canModerator()`, while `SPController.mInstance` stays as it is. Only the sweet-date flag becomes a property access. I'll keep that distinction, rather than swap every `instance()` in the file for a property, because that would break the channel controller uses. I don't want a compatibility shim that keeps `instance()` alive on the user controller either. The rest of the codebase is already moving to the property form, and two spellings of the same singleton would drift apart over time.

Behaviour has to stay identical. The own-uid charm shortcut still compares against `userInfo?.uid ?: 0`, so with no logged-in user the comparison is against 0, as before. The exp fallbacks `?.exp ?: 0` stay as they are. The grid visibility check keeps its two branches: unlocked or own seat shows the grid, and otherwise a moderator or own seat shows it. The redundant own-uid test in the second branch stays. Cleaning it up isn't part of this task. The mutual-like lookup still runs only when the SP flag is on and the seat isn't your own. Follow and unfollow still flip the button only in the request callbacks.

I'm assuming `UserController.instance` is a non-null property, since most callers elsewhere use it without a safe call. One other file writes `instance?.getUserInfo()`, which probably just carries over an older safe call and means nothing here. If the property were nullable, the direct `.uid` and `.reqFollowUser` accesses in this dialog would fail to compile, and that would show up at once.

Other parts of the same sweep touch this dialog's callers. The presenter now calls `showSeat(micSeat, null, list, dismissCallback)` on the dialog, not `show`. That means the dialog's entry point has to carry that name, and I still need to look at how it is declared and whether it clashes with the base dialog's `show`. The presenter's coroutine helper also becomes `fetchMiniGameOwner`. Any other dialog methods that callers reach through the renamed helpers need checking as well.

Testing is mostly a successful build of the module. Beyond that, I'd check a few things by hand. In a sweet-date room the VIP bar is invisible and the grid is gone, and the more menu offers only the report entry. Outside sweet-date rooms the blacklist entry shows. Opening your own seat uses the cached charm and hides the average-score row. Another user's seat requests exp info and shows that row. The follow button reflects the followed list and switches state after follow and unfollow complete.